The basin table panels still wire their refresh listener through the old BasinManager. It hands that listener the basin itself, and we are moving callers onto BasinModel2. The owner-update task should take the basin model and listen on its element registry, so tables refresh from the new model.

OwnerUpdateTask extends ElementListener and takes an outer panel, an owner panel and a BasinManager. In its constructor it passes basinManager.getBasin() to the ElementListener superclass, so it listens on whatever basin the manager holds at construction time. Callers are switching to BasinModel2, and this constructor still ties the gui package to BasinManager. I'll change the parameter type to BasinModel2 and pass getElementRegistry() to super. I assume ElementListener accepts the registry type, and I still need to confirm that. I'm keeping the parameter name basinManager so the Javadoc stays valid.

Every caller that builds an OwnerUpdateTask has to pass a BasinModel2 now, so each construction site in the table panels needs an update. The listener still binds once, at construction, just as it does now. A test should check two things. First, adding or removing an element in the model's registry refreshes the owner panel's table. Second, the task gets no events from a registry it was not built with.